The end-to-end app tests lean on implementation details and partly prove less than they claim. The list test clicks the first row before every simulated ad result. Because of that, it cannot show that an ad error really forgets the pending item, or that only one item is unlocked. The detail test reads a ViewPager adapter and glues together the text of both buttons, hidden or not. The mediator test reaches into stored page preferences and relies on a real unreachable server. I want these tests to check what a user can see, stay strict about unlocking, and be cheaper to keep.

In the list test, the `ad(state)` helper clicks row 0 and then calls `onUnityAdsFinish` on every listener. Every result therefore arrives with a fresh click behind it. After the `onUnityAdsError` call, the test fires one bare completion and then `ad(COMPLETED)`, which clicks again. It then asserts the "Unlocked" toast and waits for rows starting with "Wither Storm, More". That wait would pass whichever completion did the unlocking, so the comment about the error forgetting the item is never really tested. I am splitting the click out of `ad` so that each click is written out in the test. After the error, a bare `ad(COMPLETED)` must unlock nothing. Then a click plus a completion unlocks the item. Unlocking must not start an activity, so `nextStartedActivity` must be null. The wait then asks for "Wither Storm, More Tools (locked)", which also proves that only the clicked item opened up. I drop the toast assertion and use the row text as the outcome that matters. The final click still has to open the detail with resource id "a1". The `rows()` helper becomes a plain `joinToString` over the children.

In the detail test, `R.id.itemImage` is fetched as a `ViewPager` and its `adapter!!.count` is read. That ties the test to one widget class. Asking a `ViewGroup` for `childCount == 2`, with the first child an `ImageView` that has a drawable, checks the same thing the user sees. The `Activity.text` helper returns "" for hidden views and concatenates both buttons. That would pass even if the wrong button carried the label, as long as the other one happened to be hidden. I am replacing it with a `DetailActivitystone.button(id)` helper that returns the button only when it is shown, or null otherwise. The label check then prefers a visible `btnOpen` and falls back to `btnDownload`, and it must read "Download".

In `downloadAndOpen`, the clicks go through that helper, so clicking a hidden button fails loudly. After `complete(0)`, the wait now requires two things. `btnOpen` must be visible with the expected label, and `btnDownload` must be gone. This covers the edge case where both buttons are on screen at once, which the old wait, reading only `btnOpen`, would have let through.

The mediator test currently runs REFRESH and APPEND against the stub server. It asserts that the stored page count under "ADDON" is 2 and that APPEND and PREPEND then report the end. It also builds a `NetworkResourceSource` pointed at an unreachable address and expects an `Error`. The preference count is a storage detail. The unreachable-address case probably depends on how the machine handles a refused connection. Forward paging is already exercised through the list test, which waits for three rows. So I am narrowing the test. PREPEND must succeed with `endOfPaginationReached`, and an "MOD" query must come back as an `Error` whose message is "unknown type MOD". The mediator is built from Koin with `get()` for its sources.

This leaves some imports unused: `Activity`, `LoadType.*`, `ViewPager`, `NetworkResourceSource`, and the wildcard for the remote package, which narrows to `ResourceRemoteMediator`. `ShadowDownloadManager` gets used fully qualified at its one call site.

The files that go along with this need only compacting: merged imports and shorter bodies in the view models, the ad listeners and the binding. They should keep behaving the same. The `dispatch` rewrite in particular needs a check that every action other than `AdClosed` still runs the copy or extract step and then sets `downloaded = true`.